The FAQ "add topic" dialog is built with single-letter builder calls (`d`, `c`, `b`, `a`, and the field `a.m`) that say nothing about what they do. Readers can't tell which call sets the view, which is the Submit button, or which makes the dialog non-cancelable. The wanted outcome is the standard AlertDialog.Builder API, so the code reads plainly and matches the other dialogs.

Today `FaqAddTopicClickListener.onClick` inflates the FAQ dialog layout and wraps it in an `AlertDialog.Builder`. It then calls `builder.d(dialogView)` and writes `builder.a.m = false` directly. It wires Submit and Cancel through `c` and `b` and builds the dialog with `builder.a()`. From the context these map to setView, setCancelable(false), setPositiveButton, setNegativeButton and create. The poking at the inner `a.m` field is the worst part, since it reaches into builder state instead of using the public setter. I'll switch to the named public methods. This is the same fix I'm making in the include, test, exam and video dialogs, so all of them end up alike.

Behaviour should stay the same. The dialog still can't be dismissed by back or outside touch. Submit still gets the `title` and `message` fields and reads them only when pressed. A fresh view is still built on every click. A check should confirm the dialog is non-cancelable and that the two buttons call the right listeners.